The GIF content handler registration passes the action titles array as the access list. As a result, other programs are not allowed to send requests to it. Also, when registration fails, or the error code is anything other than 1, the app crashes with a null pointer while attaching the listener. The handler should accept requests from any program, and the app should keep running without request handling when registration doesn't succeed.

When the handler is not yet registered (error code 1), GifInvocationHandler calls registry.register with the class name, the "image/gif" type, the action names, the action name maps, the ID "com.norvovik.elementalgif", and actionTitles as the last argument. That last parameter is the access list, so the titles are being read as a list of allowed callers. This is almost certainly not what was intended, and it probably blocks legitimate callers. Passing null is the documented way to allow every caller, and I prefer it to building an explicit list of allowed IDs, because this handler should open GIFs for any program.

After the registration block, contentHandlerServer.setListener(this) runs without a check. If register throws (the ClassNotFoundException path only prints a stack trace), or if the error code isn't 1, the field stays null and this call throws. The fix is to guard the call, so the program runs without request handling instead of crashing. The nearby comment should say this too. A test should pin down two things: registration is done with a null access list, and the constructor finishes normally when registration fails. Other places that use contentHandlerServer probably need a look for the same null assumption.